LqptAbilityService carries a few small readability problems that static analysis flags. There is a redundant pair of parentheses around a map lookup in the header check, and getRequestContent stores its result in a temporary variable only to return it. These should be tidied with no change in behaviour. The point is to keep the code clean and the analyzer warnings down.

When building request headers, the service reads the bdm_lqpt config map. If its "headers" entry equals "addNewheader", it adds nlbm and fwbm. The equals call wraps the lookup in an extra set of parentheses, which does nothing but add noise. getRequestContent serializes request through SerializationUtils.toJsonString, assigns the result to a local, and then returns that local. Both are plain style issues. I'll drop the extra parentheses and return the serialized string directly. Putting the constant first in the equals call already covers a missing "headers" key, and that ordering stays as it is.

The same kind of cleanup belongs in the related classes. In LqptUnitTestService the reflective invoke's result is held in a temporary variable before its return, and there is a double-negated isNotEmpty to rewrite as isEmpty. InvoiceCollectionService has the same kind of temporary variable before its return. No new tests are needed, but existing tests for header building and request serialization should still pass unchanged.